The insurance kind list (main and supplementary items, section titles, the bottom description, and the non-deductible rows) ignores the sizing and margins declared on each item layout's root element. As a result, rows render with the wrong width and spacing. Items should lay out as their XML describes, matching the other RecyclerView lists in the app.

In CustomKindAdapter.onCreateViewHolder, each of the four view types is inflated with LayoutInflater.inflate(layout, null). With no parent, the inflater has nothing to build LayoutParams from, so the root's layout_width, layout_height and margins are dropped. RecyclerView then gives the item default params, which probably wrap content instead of matching the list width. The existing comment on the type-1 branch already says this. The same pattern appears in the other adapters being changed with this one (CalendarAdapter, PolicyItemAdapter, TalkAdapter, InsItemAdapter and so on).

The fix is to pass the RecyclerView parent with attachToRoot false, so params are created from the XML but RecyclerView still does the attaching. Passing true would make the inflater add the view itself, and RecyclerView rejects that. I'll apply this to every branch, including the else branch for non-deductible rows, and drop the now-stale comment. It's worth checking each layout root's declared size, because some may have relied on the old wrap behaviour. A UI check should confirm item width and margins match the XML for every view type.